In the music list screen, the click handler and the row adapter keep values they never really use: a looked-up song that is thrown away, and a local copy of the asset manager. This clutters the code and produces unused-variable warnings. The cleanup must not change behaviour.

In onListItemClick I fetch a MusicElement from songs at the clicked position and then never touch it. The intent is built from the position alone, and the comment already says the list position is the song index. The lookup is dead, and it only adds a cast and a pointless list access, so I drop it. In the adapter's getView I copy MusicList.this.assetManager into a local ad just to call open on it once. The inner adapter can reach the outer field directly, so I call assetManager.open on the same thumbnail path and lose the alias.

Behaviour should stay the same. The thumbnail path, the try/catch around open, and the imageview and empty-image checks all keep their current form. One thing to confirm is that no field or local named assetManager inside the adapter shadows the outer one. The AssetManager import may now be unused and probably needs a check. The test is simple: a tap still opens the player for the right song, and thumbnails still load.